The composite analytics destination, which fans each event out to several loggers, is hard to read and maintain. It reaches the Segment SDK and its coroutine scope through single-letter members whose meaning is unclear, and it wraps events in an unrelated UI helper class. It should use Segment's public API for identifying the user and reading the anonymous id, and pass the project's own event type to every destination through a consistently named logging method. Behaviour must stay the same.

Today, when a user id is present, `CompositeAnalyticsDestination` fetches an empty traits object and launches a coroutine on the analytics scope through `c0_2.I` with a `d_2` job. It then calls `analytics.c(IdentifyEvent(...))`. That is an odd way to do a plain identify. The fallback id comes from `analytics.o.a`. The per-event path copies `event.properties`, adds a fresh random `temp-bulk-test-uuid`, stores both in a `p_2` object from the Compose ripple package, and hands that to each destination's `track`. None of this reads like analytics code.

I'll replace the identify sequence with `analytics.identify(userId)` and the fallback with `analytics.anonymousId()`. The comment should describe the anonymous id rather than a field path. Instead of the foreign wrapper, I'll build an anonymous subclass of `AnalyticsEvent` that keeps the event's category, action, type and screen but overrides `properties` with the copied map. That only works if `AnalyticsEvent` is open with such a constructor and an overridable `properties`, so I need to check it. I also need to confirm that `name` still derives correctly, because `UserIdentifiedDestination` reads it. The interface method becomes `log`, so `HlsUploadJobQueue`, `AtlassianScreenTracker` and all callers of `track` probably need the rename too.

The edge cases to keep are these. With a null user id, identify is not called, and `UserIdentifiedDestination` and `HlsUploadJobQueue` still get a non-null id. Each call produces a new UUID, and the caller's `event.properties` stays untouched. Tests should cover identify being called only when a user id is present, all three destinations receiving the same wrapper with the extra key, and the original event's properties staying unchanged.